Two command classes each parse the response meta and log its status and message with the same hand-copied JSON block, differing only in a hard-coded tag string. I want that logic in one place so new commands log consistently.

Today parseDetect in DetectCommand builds a JSONObject from the response and reads the META object. It logs STATUS and MESSAGE at info level under the literal tag "DetectCommand", and prints the stack trace on a JSONException. UpdateDeviceCommand.parseDevice does exactly the same, just with its own tag. Both extend HTTPCommand, so the base class is the natural home for a protected helper. Using getClass().getSimpleName() for the tag gives each subclass the same tag it spells out by hand now, and a renamed class can't leave a stale literal behind.

The helper keeps the same behaviour. A missing meta or bad JSON still gets caught and printed, and optString still gives empty strings for absent fields. HTTPCommand probably already imports JSONObject, and it also needs Log and JSONException. The now-unused imports come out of both subclasses. A test should check that a well-formed meta logs "status: message" under the subclass name, and that malformed input does not throw.